The code view tests each need an editor screen with something drawn in it, followed by the code view opened from that editor's code button. The shared helper can only light every dot of whole cells. So the hex and I2C test, which needs just two dots set in one cell, repeats the whole sequence of opening the editor, clicking the code button and building the code view by hand. Any drawing should go through the same single path, so the tests stay short and a change to that sequence has one place to edit.

Today `codeFrom` takes an editor class and a vararg of cell positions. It builds the editor, and for each position it clicks the cell and presses clean, invert and save in the dialog, which lights every dot of that cell. It then clicks `fab_code` and builds `CodeViewActivity` from the editor's next started intent. The sketch-layout test uses it for a 16x2 cell and for four 20x4 cells. `hexAndI2CRewriteTheirPartsOfTheSketch` wants a cell with only dots at row 1, columns 4 and 5. That shape is not "every dot", so the test copies the build, click and start steps inline.

The cause is that the helper bundles two concerns: how the editor gets drawn, and how the code view is reached. Only the second is truly shared. I want to split them. `codeFrom` should take the editor class and a function that receives the built editor and draws on it. It runs that function, then does the `fab_code` click and the `CodeViewActivity` build exactly as it does now. Lighting whole cells becomes its own helper, `light(editor, positions)`, with the same clean, invert and save loop it has today. It calls `cell(editor, position)` instead of `cell(screen, position)`.

I considered adding more parameters to `codeFrom` instead, such as a list of dot coordinates per cell. That grows the helper for every new kind of drawing, and it hides the dialog clicks that the hex test reads naturally as they are. A lambda keeps each test's drawing visible at the call site and costs nothing for the simple case. The call then reads `codeFrom(Pattern16X2Activity::class.java) { light(it, 18) }`. I give the lambda a default of doing nothing, so a test that wants the code view of an empty editor can call `codeFrom` with just the class.

Order matters. The drawing has to finish before `fab_code` is clicked, because the click starts the code view with whatever the editor holds at that moment. The lambda runs right after `setup()`, which is where the old loop ran. `cell` goes through the shared `item` lookup, which calls `idle()` first, so the RecyclerView is laid out before a holder is fetched. In the hex test the dialog is still fetched with `latestDialog()` and closed with `saveBtn` inside the lambda, so nothing is left open when the code button is clicked.

Alongside this, the shared test utilities get the same kind of cleanup. The RecyclerView row lookup, which idles and then takes the holder's item view, becomes a general `item(screen, list, position)`. `cell` becomes a cast over it for `recycler_view`. The saved-pattern test's `row` uses it for `recyclerView` instead of keeping its own copy. Every call site in this file keeps compiling, since `cell` still takes an activity and a position.

No assertion should change. The 16x2 and 20x4 sketch text, the cursor list, and the hex and I2C rewrites must match what they matched before. That confirms the refactored path produces the same editor state and the same code view as the inline sequence. If the hex test still sees `byte A0Char[]` starting with `B11111` and `B10001`, the lambda drew the right dots before the code button was pressed.